The push-token registration callback names its two string fields `sourceId` and `targetId`, which looks copied from a relationship-style callback and hides what they actually hold: the user's id and the push token. Anyone reading or maintaining this code is misled. The fields and constructor parameters should say what they are, with event behaviour left exactly as it is.

`PushTokenCallback` takes a `LoginManager` and two strings, stores them as `sourceId` and `targetId`, and passes them, in that order, into a `StringPairEvent`. It posts that event on the default `EventBus` with `CommType.FAIL` from `failure` and `onError`, and with `CommType.SUCCESS` from `onSuccess`. In a push-token callback the two values are really the user id and the token. The generic names suggest a source/target relationship that doesn't exist, so I want to rename them to `userId` and `token`.

This is a pure rename. The constructor signature keeps the same types and order, so callers constructing `PushTokenCallback(manager, a, b)` still compile and behave the same. I should still check that callers actually pass the user id first and the token second, so the new names don't lie. The event keeps the same argument order, so subscribers reading the pair see identical values. Nothing outside this file needs to change. A test could build the callback with distinct strings, trigger each of the three callbacks, and assert that the posted event carries the right `CommType` and the user id and token in that order.